The draflora model's arms snap to a perfectly vertical pose whenever the mob stops walking, which loses the slight forward tilt they are meant to keep at rest. Idle arms should hold that tilt, and walking should swing around it rather than around zero.

Right now setupAnim sets right_arm.f_104203_ and left_arm.f_104203_ to a cosine of limbSwing scaled by limbSwingAmount, with π added for the right arm so the two stay half a cycle apart. Each call overwrites the pitch outright. So when limbSwingAmount is zero, both arms end up at exactly 0, and any rest rotation the arms were built with is lost. The fix is to add a constant base pitch of 0.1745 radians (about ten degrees) in front of the swing term. Then idle gives 0.1745, and walking swings evenly about that value. Setting it once in the constructor would not help, because the per-frame assignment would wipe it out. I also need to update the comment, since the arms now keep their rest tilt instead of hanging at zero.

The maros model gets the same offset so the two stay consistent. The attacking vine needs a base pitch of 0.4363 on its head for the same reason. A test should check that both arms read 0.1745 when limbSwingAmount is zero. It should also check that the right and left arms stay opposite about that value when the mob moves. The draflora head rotation stays unchanged.